In the station events fragment, the field that holds the current station id is named `idPlazaS`, while the same value is called `idPlaza` on the request object and in the observer. The trailing "S" is unclear and makes the field look like a different concept. Give it the plain name so the code reads consistently. Behavior must not change.

The fragment keeps the station id in a private field `idPlazaS`, which starts at -1. The initial `userRequest` is built from it before `setupObserver()` runs. The long-press handler uses it to build a `UserEventRequest`. The observer on the parent `StationsFragment`'s `idPlazaObservable` overwrites it. Everywhere else the value is called `idPlaza`: the `userRequest.idPlaza` property and the observer's lambda parameter. The "S" suffix adds nothing and suggests a separate value, so I'm renaming the field to `idPlaza`.

The catch is that inside the observer the lambda parameter would then shadow the field. A bare `idPlaza = idPlaza` would not compile, since a lambda parameter is read-only. So that assignment needs to be `this.idPlaza = idPlaza`, which writes the field from the parameter. I considered renaming the lambda parameter instead, but qualifying with `this` keeps the one natural name throughout.

The field is private, so only this fragment's references need updating: the initializer use, the press-and-hold handler, and the observer. I'll leave the comment about the id staying -1 as it is, since it remains accurate.

There is no new behavior to test. What matters is that a long press after the observer fires still sends the published station id rather than -1.